In the statistics screen's calendar, picking a different day should not disturb the other days' appearance. Days already marked in the calendar must keep their marked text colour, and the newly selected day must show white text, so users can still see which days are marked.

The existing test already checks a few things. It opens the statistics screen, clicks a day that has a session and confirms that DrinkSessionDetailActivity starts with the right session id. It then moves to the previous month. It never checks what the day buttons look like after the selection changes. My guess is that the calendar's selection path repaints the day buttons with only a default or selected colour and drops the marked-day colour. It may also be that the marking pass runs afterwards and overwrites the selected day's white. I still need to read the calendar view to see which one it is. The cleanest fix is probably to recompute every day button's text colour from scratch on each selection, rather than patching only the old and new buttons.

The test should call setSelection(5) on the calendar. It should then assert that day view 2 still has MARKED_DAY_COLOR and that day view 5 now reads Color.WHITE. Both are read through getCurrentTextColor on the Button returned by getDayView. One edge case still needs a decision in the calendar code: a day that is both marked and selected. These assertions leave that case open. The month navigation that follows in the test must keep working once the colours are recomputed.